When the bucket state has not loaded yet, the first step of the bucket screen shows the literal text "null" in the package price row and in the final price summary (product count, sum, discount, total). These fields should be blank until real values arrive, so users never see "null" on screen.

The controller always builds ItemViewAddPackageModel_ and ItemViewFinalPriceModel_, even when bucketState is null. The comment says so for the package switch row. For the text fields it calls bucketState?.packagePrice.toString() and the same pattern for countOfProducts, sumWithoutDiscount, discountSum and finalSum. In Kotlin, toString() on a nullable receiver is an extension that returns the string "null". So a null state or a null field turns into the visible word "null" rather than an empty label.

The fix is to stop the chain at the first null with ?.toString() and then apply orEmpty(), so each setter gets "" when there is nothing to show and the real formatted value otherwise. I keep this inline per field instead of adding a helper, because there are only five call sites. The visibilityDiscount check against BigDecimal("0.0") stays as it is. A test should render the controller with a null state and assert that all five text props are empty, then render with populated values and assert they match their toString() output.